When the Amadeus API rejects a request, such as a most-booked-destinations search with a bad period, the result screens ignore the error. They keep showing "NO DATA YET", so the user cannot tell a failed request from a slow one. Each result screen should show the server's reason, prefixed with "ERROR  :  ". The error-path tests should check that message instead of the placeholder text.

Today the Error branch of the `when` in MostBookedDestResultActivity is empty, and ResultActivity and ResultRecyclerActivity only act on `ApiResult.Success`. A rejected request therefore leaves the layout's "NO DATA YET" in place, and the current test pins exactly that behaviour: it idles for a fixed 1500 ms and expects the placeholder. I want each Error to become "ERROR  :  " followed by the issues joined with newlines. For each issue I take `detail`, falling back to `title` and then `status`, since an issue may lack the first two. In MostBookedDestResultActivity, `result` inside the branch is shadowed by the API result, so the TextView has to be qualified with the activity. While I'm there, I'll move each `SupervisorJob` to a field and cancel it in `onDestroy`, so a late response can't touch a dead screen.

The test changes too. For the "2023-01-01" period it should wait until the text differs from "NO DATA YET" rather than for a fixed time. It should then assert the exact message "ERROR  :  period must be a month as YYYY-MM". That pins both the prefix and the choice of `detail` over `title`. The test name and class comment need updating to say the screen shows the error.